Two archive-reading routines in ArchiveFileUtilities leave their zip input streams open once they finish. This holds whether they succeed, fail or find nothing. The archive file stays locked and file handles leak over repeated calls. The streams should always be released, whatever the outcome.

Both methods open a zip input stream (`zin` in the first, `zis` in the second) and read entries inside a try block. Any exception goes to a catch that logs at SEVERE. Nothing ever closes the stream. The first method ends by throwing FileNotFoundException for `aFile`, so its success path probably returns from inside the try. The second ends by returning the collected `toReturn` list as a File array. On every one of these paths the stream is simply dropped.

I'll add a finally block to each method that closes the stream. That covers the early return, the exception path and the fall-through. A close failure is only logged at FINE, so it never hides the real result or the pending FileNotFoundException. I still need to check that each stream is assigned before the try begins. If it can be null there, the close would fail with a NullPointerException. A test should show that the archive's file handle is released after each method returns normally, after one throws, and when no entry matches. For example, the archive file should be deletable afterwards on a platform that locks open files.